When a page asks the app to save an image to the gallery, the JavaScript callback for that request is sometimes not answered, or the answer goes to the wrong request. Each save should report its own success path or failure back to the callback that started it.

Inside the coroutine, the handler first tries `ImageUrlUtils.downloadBase64Image` and falls back to `ImageUrlUtils.downloadImage` only if no file was produced. On success it builds the `app_photo_save_path` message; if both fail, the callback should get code "-1" with an empty message. Reporting probably goes through the `mResult` field, not the local `callback`. Nothing in this path sets `mResult` before the branches that report, so it may still be null or hold a callback from an earlier request that also ran during the slow download.

I will assign `mResult = callback` right after each download call returns, before its branch runs. Setting it once at launch is not enough, because another save could overwrite the field while this one is suspended in a download. Assigning after each step keeps the overlap window small but does not close it, so a per-request callback would be the cleaner fix later. I still need to check every place that reads `mResult`. A test should run two overlapping saves and confirm each callback gets exactly one result, including the "-1" failure case.